When another user owns a school, SchoolEdit keeps its ownership transfer button hidden. A teacher editing such a school has no way to reach the screen for requesting ownership. The button should appear in that case and should open the transfer screen for that school.

Today the ownership_transfer button in SchoolEdit stays hidden even when the school belongs to someone else. In this test the school is GMS Ratibad, 5003, owned by user 102. Because the button is hidden, the ownership test skips the real path: it builds the SchoolOwnerTransfer intent by hand, copying SchoolProgramID from SchoolEdit's intent. That tests the transfer screen but not that a user can get to it. The fix belongs in SchoolEdit. It should make the button visible when the owner is a different user than the one signed in, and wire its click to start SchoolOwnerTransfer with the SchoolProgramID. The exact ownership check still needs a look.

The test should pin three things. The button is VISIBLE for a school owned by another user. Clicking it starts SchoolOwnerTransfer, which the test waits for with AppTestSupport.waitForStart. The started screen still shows the "Only the owner can add tests…" message and the owner details. Probably the button should stay hidden for schools the current user owns. A separate test would be worth adding for that case.